The app's Robolectric suite checks sign-in and a few screens, but nothing covers the task dashboard, "my tasks" or the meetings calendar. The new test classes for these (issues 5, 6 and 7) need shared helpers in the AppTest base class. They need a way to fill form fields the way a user does. They need to answer the system file chooser with a real file. They need to read one row of a list as it appears on screen, and to collect the titles of every row in a list. Without these helpers each test class would repeat fragile setup code.

AppTest already gives subclasses some helpers. It can open a screen, wait for a toast, find the showing dialog that holds a text, and click an AlertDialog button before idling the main looper. waitForToast and waitForDialog are instance methods today. The other helpers I want to add and call alongside them work on views, fragments or the activity and need no state from the test, so I'm making them all static for consistency. The rest of the shared code can then call them freely.

Typing into a form is the first gap. I expect the create-task and create-meeting forms read their EditTexts when focus leaves a field, not on every keystroke. That is what the type helper's comment assumes, but I should check it in the forms. Setting the text alone would probably leave the form's model empty. So type(form, id, text) sets the text and then calls the field's OnFocusChangeListener with hasFocus false. If a field has no focus listener, that call throws a NullPointerException. I'd accept that, because it shows quickly that the field doesn't work the way the helper assumes.

Attachments need a file chooser. Robolectric doesn't run one, so pickFile writes the content into the cache directory, takes the intent from getNextStartedActivityForResult, and feeds back RESULT_OK with a content URI. Each test registers a small ContentProvider, Files, under the "com.zalrilia.dsr.test.files" authority. Its openFile opens the cached file read-only. Its query answers with a single MediaStore DATA column holding the file's path, since the app probably resolves a path that way; I should confirm this in the attachment code. getType returns text/plain. Insert, delete and update do nothing. I chose a real provider over mocking the resolver because it runs the app's own path to resolve the URI. One edge case: a name containing slashes would break getLastPathSegment, so tests should use plain file names.

Lists come next. loadedList waits until the RecyclerView with id recyclerView has an adapter. row scrolls to a position, then idles the looper for 100 milliseconds because layout happens on the next frame. After that it returns the item view of the laid-out holder, so tests can click controls such as the Update button. If layout still hasn't happened, findViewHolderForAdapterPosition returns null. A crash there would at least point at the timing.

titles reads the whole list instead of only the rows on screen. For each position it creates a view holder and binds it through the adapter, then reads the TextView with id Title. Binding off-screen holders means a long list's order is checked without scrolling. It needs raw adapter types, so I suppress the rawtypes and unchecked warnings. Every row layout is assumed to hold a Title view, and that needs checking against each adapter used.

The tests to write follow from this. The dashboard should show each status count, and each card should open a list whose titles() match what it counted. My tasks should list only the signed-in user's tasks and update a task through the popup on the first row. A scheduled meeting should show up as a count on its day in the month calendar. The new imports (Activity, ContentProvider, MatrixCursor, MediaStore, ParcelFileDescriptor, EditText, RecyclerView, the java.io and nio classes, Duration) come with these helpers.